Callers that want to open a scene condition page (city picker, geofence, lock member, schedule, weather) have no single place to obtain the router. When no host app registers its own router, these pages cannot be opened. Callers should get the host's router when present, fall back to the bundle's own pages otherwise, and never get nothing.

Today IPlugSceneConditionRouter is just an interface whose methods default to PlugSceneResponse.UNPROCESSED. Whoever needs to open a condition page has to find an implementation itself. A host app may register an AbsPlugSceneConditionRouterService, and the bundle now carries its own DefaultPlugSceneConditionRouterServiceImpl, so lookup order matters. I'll put a companion accessor, FEATURE, on the interface. It asks MicroContext.findServiceByInterface for the host's AbsPlugSceneConditionRouterService first, then for the DefaultPlugSceneConditionRouterService, and finally returns an anonymous no-op implementation. With that last step callers always get a router and simply see UNPROCESSED instead of a null. I'm making it a getter rather than a cached value so registration order at startup doesn't freeze a stale answer, and @JvmStatic lets Java callers use it too.

The default implementation leaves the schedule repeat page unprocessed. Services such as SceneConditionService probably need to go through FEATURE. The test should pin down that launching the lock member page opens LockMemberActivity with the device id in extra_device_id.